The play code refers to nested types such as the play status and play type enums through dollar-sign names like PlayEnums$PlayStatus, which do not resolve as ordinary Java source. The players, callback interface and listeners should compile against the real nested types, so the SDK builds cleanly.

Right now CameraPlayer builds its RealTimeManager with PlayEnums$PlayTypes.RealLive. In actionPerformed, for action 629145601, it casts param[0] to PlayEnums$PlayStatus. No type by those names is declared as such in source. PlayEnums is currently an empty class, so the status and type enums belong nested inside it. The status enum carries values like Buffering, JPlayerFailed and Playing. The play types are RealLive and RecordCloud. Once they are nested, every reference has to use the dotted form PlayEnums.PlayStatus and PlayEnums.PlayTypes. Renaming the enums to top-level types would also work, but nesting keeps the existing PlayEnums grouping. Callers then need only a separator change.

The same fix has to reach CameraRecordPlayer, the updatePlayStatus signature on PlayerCallback, and APlayTimeoutTask. JPlayerInitListener also needs it, since it uses APlayManager$InitStatus and JPlayer$IJPlayerEventListener. The constant names RealLive, RecordCloud, Buffering and JPlayerFailed stay exactly as they are. Behaviour doesn't change: the cast and the param[1].toString() call stay as before. A test should check that a RealLive player forwards a PlayStatus value from actionPerformed unchanged to updatePlayStatus.